The apartment bed screens have no test for naming a student the room's head (舍长). A maintainer wants coverage for this flow. From 住宿信息, open 1号楼, room 201, tap 张三's bed, open 更多 on the card and choose the set-room-head item. The test should check that the 设置成功 toast appears and that the 舍长 marker then shows on 张三's bed only, not on the other occupied bed. Without it, a regression in setting the room head, or in how the room's bed list shows it afterwards, would go unnoticed.

The existing room-exchange test walks a long path inline. It opens ActivityApartmentInformation, clicks 1号楼, picks 201 from the second floor row's brv_left, and waits for two beds in bsrv_roomUser. It asserts the place header "东区 1号楼 201 男生宿舍", taps 张三, grabs the latest popup window as the card, and clicks btv_more. Then it waits for a different popup and clicks tv_item_3. A room-head test needs almost the same path, only ending on another menu item, so copying it would duplicate about twenty lines.

I plan to pull the path into three private helpers. room() navigates to room 201, waits for the two beds and checks the header. card(room) taps 张三 and returns the card's content view. more(card) opens the operations menu and returns its content view. I am splitting it into three steps, not one helper that takes a menu item id, because the exchange test asserts btv_roomNum on the card before it opens the menu. It also needs the room activity to pick up the next started activity. With the steps separate, each test can stop at the point it needs. The exchange test then becomes room(), card(room), the btv_roomNum assertion, and more(card) clicking tv_item_3, and everything after that stays as it is.

There is one subtlety in card(). The old wait only checked that getLatestPopupWindow() was non-null. In the new test the card may be opened after another popup has already been shown in the same run, so a non-null latest window could be a stale one. I will also require isShowing() before taking its content view. more() keeps its existing check that the latest popup's content view differs from the card, which tells it the menu has replaced the card as the newest window.

For the new test, aStudentMadeTheRoomsHeadShowsSo, the bedMap is built once and s1 and s2 are placed on beds 0 and 1 with setBeds("2"), so both beds are occupied. If only one bed held a student, the "INVISIBLE on the other bed" check would prove little, because an empty bed's layout might hide the marker anyway. The test goes through room() and card(), then uses more() to click tv_item_2, which is probably the set-room-head entry. I still need to confirm that against the menu's layout and handler before relying on it.

The result shows up as a toast, so I call RowTaps.allowToast() and ShadowToast.reset() before the click, then assert waitForToast() equals "设置成功". After settle(), the room should have refreshed its bed list. I lay out bsrv_roomUser with Rows.layout so the child views exist. Then I assert btv_ifDon is VISIBLE on child 0, which is 张三's bed since the card is opened by tapping 张三, and INVISIBLE on child 1. Using INVISIBLE rather than GONE matches what the bed item is expected to use, and I should check that against the adapter. If the room does not reload after the set succeeds, this assertion will catch it. That would mean the screen code needs a refresh on success, which may be part of the accompanying changes.

The test pins down three things: the menu item triggers the set operation, the server answer turns into the 设置成功 toast, and the marker appears on the chosen student's bed and nowhere else. The exchange test has to keep passing unchanged through the new helpers. That also shows that the stricter isShowing() wait does not break the earlier path.